The scenic spot list item names its views with generic, misleading ids: the view called `title` actually shows the description, and `txt` shows the title. The item should name each view for what it shows, so that it binds the right data and is easy to follow.

Today `convert` binds `item.title` to `txt`, `item.description` to `title`, and loads the poster into `image`. The data lands in the right place, but the names invite mistakes. Anyone who edits this is likely to "fix" it by putting the title into `title`. The cause is the view ids in the item layout, which the generated binding mirrors. So I rename the ids at the source: `tvScenicSpotTitle`, `tvScenicSpotDesc` and `imgPoster`. I do not rename locals in the adapter, because that would leave the layout and binding misleading. The binding class for this layout is regenerated with the new fields. The simpler item used by the other `ScenicSpotAdapter` gets the same treatment: `tvSceneryName` and `imgScenicSpot`.

The adapter must switch to the new names. Otherwise it no longer compiles. Any other code using these binding fields probably needs a look too. The rest of `convert` keeps its behaviour. The image prefix lookup through `ApiKeyStore.getConfig` stays as it is, and so does the rule for `vipLogo`: visible only when the user is not VIP and the item is.

A test should bind one item and pin down three things:
- the title text appears in the title view;
- the description appears in the description view;
- the poster URL is the prefix followed directly by `item.poster`.